The image picker sometimes leaves the native side waiting for an answer that never arrives. If the user backs out, the game hears about it. But if a picker app returns "OK" without an image, or with an image that cannot be opened, or with data that is not a picture at all, nothing is reported: neither a loaded picture nor a cancellation. Every outcome of a pick should end in exactly one of the two. While this is fixed, the streams the picker opens to read images should also be closed reliably instead of being left open.

Today `onActivityResult` only checks `resultCode == Activity.RESULT_OK` and that the intent is non-null. It then calls `imageReturnedIntent.getData().toString()`. An intent that carries no data therefore probably throws a NullPointerException before anything is reported. Inside, a retry loop halves `inSampleSize` until a decode succeeds. When the size drops below 64, the loop breaks, and the comment says plainly that this ends "with no result and without calling CancelPicker". The only catch is for `FileNotFoundException`, and it just prints the stack trace. So a missing file, an undecodable file and a data-less intent each leave `VelviviaLib` without a call. Only the `else` branch, reached on a cancel or a null intent, calls `CancelPicker`.

My fix keeps the single "nothing usable" path. I add `imageReturnedIntent.getData() != null` to the entry condition, so a data-less OK falls into the existing `else` that cancels. After the loop I call `CancelPicker` when `status` is still false, which covers the exhausted-retries case. I also widen the catch to `IOException`, which still covers `FileNotFoundException` as a subclass, and have it cancel too. I prefer checking `status` after the loop over putting the cancel in a `finally`. A `finally` block would also run on success, so it would need the same flag anyway and would read worse. A blanket `catch (Exception)` would hide real bugs, so I stay with I/O errors.

The catch has to widen because of stream handling. `decodeUriToBitmap` opens the content-resolver stream twice, once for the bounds pass and once for the real decode, and never closes either. Wrapping each in try-with-resources means `close()` can throw `IOException`. So the method signature changes from `FileNotFoundException` to `IOException`, and the caller's catch must follow or it will not compile. I also need to check any other callers of `decodeUriToBitmap`.

The same cleanup applies nearby. The URL download closes `os` but never closes `is`, and a failing `read` skips `os.close()`. Putting both in one try-with-resources fixes both leaks and keeps the copy loop as it is. The thumbnail loader never closes its `FileInputStream`. A plain `fis.close()` after decoding is enough there, since the surrounding catch already takes any exception. It does not close on the error path, but that path only happens when the open itself or the decode fails. I update the in-loop comment so it no longer claims that `CancelPicker` is skipped, and I reword the `else` comment to mention a missing image. `InterfaceShared` has a similar spot that treats a null `data` as "no restart info", and it should treat a null `data.getData()` the same way.

The edge cases I care about are these. A `file:` URI to a missing file makes `openInputStream` throw `FileNotFoundException` on the first pass, which the widened catch handles. A stream that opens but holds garbage presumably makes every decode in the loop come back empty, so `status` stays false until the size drops below 64. An intent with no data never enters the try at all. None of these may produce a `LoadFromPicker` call, and each must produce exactly one `CancelPicker`.

The Robolectric screen test should pin this down. It should run four picks in a row: a cancel with a null intent, OK with an empty `Intent`, OK pointing at a nonexistent file, and OK pointing at a registered content URI whose stream is plain text. Then it asserts four `CancelPicker` calls and no `LoadFromPicker`. The garbage case needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that invalid data decodes to nothing, as it does on a device, instead of producing a fake bitmap. The existing red-picture case still has to load.